The cart view's top-bar code uses names that describe the old wiring, not what the pieces do. The listener that fades between the large and the mini bar while the cart sheet moves is named after the address bar. The sheet helper's two offset setters are named for the "top bar" and the "address bar", yet they only set an upper and a lower offset. Other cart types are getting clearer names in the same pass. The view should use the new names and still compile, with no change to how the sheet or bars look or move.

Today, once both bars have a measured height, ShoppingCartView builds an AddressBarProgressListener. It passes the max and mini bar views, mSodaRecyclerView, sheetHelper, the height of cartTopBar, and a 6dp gap. Later, depending on the branch, it calls sheetHelper.setTopBarOffset and sheetHelper.setAddressBarOffset. In one branch these get 0 and the negative height difference, -(maxBarHeight - miniBarHeight). In the other they get cartTopBar.getHeight() and the 6dp value. The behaviour is fine. The problem is the vocabulary: the listener is about fading the top bar, and the two setters are simply a top offset and a bottom offset. The address bar is only one current user of them.

The types and methods themselves are probably being renamed in the behavior package and in the sheet helper. This view is one of their callers, so it has to follow or it will no longer build. I keep every argument and every call site exactly where it is: the same constructor values, the same 0, cartTopBar.getHeight(), negative-difference and 6dp offsets, and the same branch structure. A rename should not change layout. A renamed method with a quietly changed meaning, such as sign or units, would be the real risk, so I need to confirm the renamed sheetHelper methods keep their old semantics. I also keep the field name addressBarBehavior. Renaming the field would widen the edit for no behavioural gain.

The comment in the expanded branch names the listener as receiving the same two values, so I update that reference to the new class name. If I left it, it would point at a type that no longer exists. The collapsed-branch comment about the -80 example still describes the same arithmetic, so it stays as it is.

Outside this file, the presenter switches to the renamed abnormal model, and the phone-change callback gets new method names. Any implementers of that callback still need a look to make sure they override the renamed methods. I also need to search for any remaining uses of the old listener and setter names. No new test logic is needed. A check that the collapsed and expanded offsets and bar alpha come out as before would be enough to show that nothing moved.